In ElearningServiceImpl, getCoursesList names its first parameter offset even though it is passed straight through as the query's page. A doc comment exists only to explain the mismatch. The wanted outcome is that the name says what the value means. Other comments referring to this quirk should stay accurate.

Right now getCoursesList takes an int called offset and hands it to CoursesListQuery's builder via page(offset). The Javadoc above it admits the name is misleading and notes that the interface calls the parameter page. So the only problem is naming: the behaviour is correct, but a reader must read the comment to learn that offset is really a page number. Renaming the parameter to page makes the code explain itself, and the apology comment can go. This is cleaner than keeping the comment or renaming on the interface side, since the interface already uses page.

Java parameter names don't affect callers, so nothing else needs to change for it to compile. getSimpleMaterialsList has the same offset-as-page pattern, and its comment says "As in getCoursesList". That reference would now point to something that no longer exists, so I'm rewording it to stand on its own. I'm leaving that method's parameter alone for now. No behavioural test applies, because the page value sent is unchanged.